The search history list still calls its own game-icon helper, while the other search and game lists now load icons through the shared image loader. Make history rows load game icons the same way, with the same placeholder and size, so loading stays consistent across screens.

In the history adapter, a row with a game clears the tint and calls ViewUtils2.loadGameIcon with the game's icon URL, ic_game_icon_placeholder and 60. A row without a game sets the text_light tint and shows ic_history. The search dialog, the suggestion adapter and the choose-game adapter are moving to ViewUtils2.loadImage with the same arguments, so this is the last icon call to move. loadGameIcon looks like a near-duplicate, and keeping it would mean keeping two paths to maintain. I still need to check that loadImage handles a null URL and the placeholder the same way, since UserProfileObserver already passes a possibly-null URL to it.

I am not touching the tint handling. Clearing the tint before loading, and tinting before setImageResource, still keeps recycled rows correct in both directions. Once nothing calls loadGameIcon it can probably go, but I'll search first. A test should check that a game row shows the icon or the placeholder with no tint, and that a recycled non-game row shows a tinted ic_history.